TransferRevokedAnalytics still has to be built by hand in a DI module. Dagger cannot create it on its own, unlike many similar analytics, use-case and converter classes. It should be injectable directly, so that hand-written provider boilerplate for it can go away.

Today TransferRevokedAnalytics has a plain primary constructor taking an EdaLogger and a FirebaseLogger. Dagger cannot construct it unless some module has a provides method that calls that constructor. A sibling class, TransferSentAnalytics, already uses constructor injection. Across the codebase, many classes with the same simple shape are moving to that pattern. I annotate the constructor with javax.inject's Inject and add the import. Both dependencies probably already live in the graph, so Dagger should resolve them without anything new. I keep the class internal. Only Dagger-generated code in the same module needs to see it.

A qualifier-free injectable constructor could clash with an existing hand-written provider in a module. That would give a duplicate binding, or at least a redundant one. I still need to find and remove any such provider. The check is that the component still compiles and the screen's analytics instance still resolves. There is no behaviour change to test beyond the graph building.